After downloading and checking timetable updates from the settings screen, each network request leaves a background thread alive. These "pool-" threads pile up and never end, which wastes resources over a long session. Each request's scheduler should shut down once its work, including its timeout, is finished, and a test should guard against the leak coming back.

The download-and-check flow in downloadCheckAndUpdateFromTheSettings goes through the settings row for "szeged". It probably creates an executor per request to enforce a 30-second timeout and never shuts it down. The default thread factory names those threads "pool-N-thread-M", so once the update finishes they linger as idle workers. The fix belongs in the request code, which should shut its scheduler down after the timeout task runs or the request completes. I still need to check exactly where those schedulers are created.

For the test, I take a snapshot of Thread.getAllStackTraces() at the start and, after the final assertions, look for any new thread whose name starts with "pool-". Excluding threads that existed before keeps pools from Robolectric or other tests from counting. Threads only end after the timeout fires, so the check polls up to 400 times with a 100 ms sleep, roughly 40 seconds, before asserting none remain. Matching on names is crude, but it is enough to pin down that no request-created pool outlives its timeout.